The floating window has to know which monitors this device supports before it draws anything, and it has to check the same sysfs paths the paths screen stores, with the same defaults. At the moment the preference keys and default paths exist only as instance fields of that screen, so nothing outside a running instance of it can read them. The paths screen also extends a base class with an unclear name instead of the ordinary AppCompat activity. We want the screen's keys and defaults usable from anywhere in the app, so that support detection and the screen always agree on each path, and we want the screen built on the standard activity base.

PathView currently holds cpuFreqPathKey, cpuOnlinePathKey, batteryPathKey, currentPathKey, fpsPathKey and the matching default paths as plain instance fields. It extends j, imported from b.b.k, a class whose name tells nothing. The new support-detection code needs those keys and defaults without an activity instance. It has to format the CPU frequency path with core 0 and then read the battery, current and FPS paths through the shared preferences. FloatingWindow may also run detection itself when skip_first_screen means the main screen never ran it, so no PathView may exist at that point.

I am making the key and default fields static. That gives one source of truth, and I avoid copying the strings into another class where they could drift apart. Making them final would be tighter, but I leave them non-final for now. Code inside PathView that reads them through the instance still compiles. I am also switching the base class to androidx.appcompat.app.AppCompatActivity. It is what the screen is meant to extend, and the Robolectric screen tests open it as a normal activity. logTag stays an instance field because nothing outside the screen uses it.

Other classes that read these fields through a PathView instance, or that repeat the literal strings, need a look, and they should switch to the static references. The screen test should pin that a stored FPS path shows in its field, and that an untouched field shows PathView.cpuFreqDefaultPath. Text that fails the path check should bring up a toast, and an empty field should leave the stored value as it was. The restore button should put PathView.currentDefaultPath and PathView.fpsDefaultPath back into the preferences.